In FragmentWebViewClient, OtherListWebViewFragment's header handling has fallen out of step with the other web fragments. The PageType import still points at the old package. A product-list URL starts a product search instead of just showing the search header over the loading page. The fallback branch also calls a header method that doesn't match the updateHeader name ShopDetailWebFragment now uses. The headers for these pages should behave the same everywhere.

Right now FragmentWebViewClient imports PageType from the page package, but the other clients and fragments have moved to web.PageType, so this import has to follow. In the OtherListWebViewFragment branch, a URL that resolves to PageType.ProductList calls searchProducts(). The comment says loading isn't stopped and the URL keeps going in this WebView. A second search on top of a page that is already loading is probably wrong. What the user should see is the basic search header, so I'll call showBasicHeader() and update the comment to say that. The fallback branch hides the header views, shows the back button, then calls updateHeaderViews(). ShopDetailWebFragment now ends the same sequence with updateHeader(), so I'll rename the call to match. Both methods probably need to exist on OtherListWebViewFragment, or on its WebFragment base, and that still needs checking.

I'm not going to stop loading in the ProductList branch, because the page should keep loading under the header. A test should check that a ProductList URL shows the basic header and starts no search, and that any other type hides the header views, shows the back button and calls updateHeader.